The monthly balance screen has two problems. If the same group is shown again with extra surrounding spaces, it fetches the summary a second time, even though it should send only one request per distinct group. Also, every row in the grid has the same background, so the intended alternating even/odd row striping never appears. Both should behave as designed.

Today the group check trims `lastGroupId` but compares it to the untrimmed `groupId`. When the stored value is "A1" and the new one is " A1 ", the equality fails and `requestSummary()` runs again. The comment says a repeat group should send one request, so I trim both sides. I still store the raw `groupId` in `lastGroupId`, and because that side is trimmed at compare time, this is consistent. A test should show that "A1" followed by " A1" sends exactly one request, and that "A1" followed by "B1" sends two.

In the row binding, `rowPosition = position % 2` is already computed, but then ignored: the code always applies `ColorResources.gridEvenRowColor`. I use `rowPosition == 0` to choose between the even colour and `gridOddRowColor`. This avoids adding a second computation. I assume `gridOddRowColor` exists in `ColorResources`, and still need to confirm it. A test should check that position 0 gets the even colour and position 1 gets the odd colour. Because views are recycled, every bind must set the background explicitly, and the ternary does this on every bind.